The stop-restore confirmation dialog in RestoreInProgressActivity refers to the dialog's warning type through a `DialogDetails$MessageType` import. That form is not how Java source names a nested type. The code should name the warning type the normal way so it compiles cleanly, matching the other activities that build the same kind of dialog.

Right now the activity imports `DialogDetails$MessageType` as if it were its own top-level class. It then passes `DialogDetails$MessageType.WARNING` into the `DialogDetails` constructor when it builds the confirmation dialog for stopping a restore. MessageType is probably a nested type of DialogDetails. If so, the `$` name is the binary name rather than a source-level name, and javac may not resolve it. The fix is to drop that import and write `DialogDetails.MessageType.WARNING`. DialogDetails is already imported, so nothing new is needed. An explicit import of the nested type would also work, but the qualified form matches what MctContentRetrievingAbstractActivity is switching to.

Behaviour should not change. The dialog still warns, still uses the same string resources, and only the positive button shows a toast and calls stopTransfer2. Other files likely still use the `$` spelling, so those need a look too. I'd check that the build compiles and that the warning dialog still appears with WARNING styling when stopping a restore.